The debounced click helper is imported under a different local alias in almost every screen: setOnDebouncedClick, setClickListener, setOnClick, onClick, setThrottledClickListener. Readers can't tell these are one function, and names like onClick or setOnClick hide that taps are debounced. Every call site should use the helper's real name, setDebouncedClickListener, with no change in behaviour.

Today this dialog imports app.util.setDebouncedClickListener aliased as setOnDebouncedClick and uses that alias on crRecommendImage, crRecommendTextview, crIntroPage1RecommendHintLayout and confirmBtn. Other screens alias the same import differently, to onClick, setOnClick, setClickListener or setThrottledClickListener. The underlying function is the same everywhere, so the aliases only add confusion. "Throttled" suggests another strategy, and onClick or setOnClick are easily mistaken for the platform's undebounced listener. The fix is to drop the "as" alias in the import and call setDebouncedClickListener directly. I considered standardising on one shared alias, but any alias still hides the real name from search and navigation, so the plain name is better.

The lambdas stay exactly as they are. dismissWithTracking on the three recommendation views and the confirm logging plus confirmAndDismiss keep their current bodies, so behaviour shouldn't change. Other aliased imports in this file, such as colorize and getColor, are out of scope. I'll update every file that aliases this import, including ones not yet touched, and a project-wide search for "setDebouncedClickListener as" should come back empty. The compiler catches any missed call site, so a build is the main check. No new test is needed beyond existing click behaviour still passing.